In the Twitter share path, the code that turns the share's link into a URL, and reports a bad link as a share failure, is written out twice: once inside the image-fetch callback and once in the text-only branch. The two copies can drift apart. Both paths should handle the link the same way, with the same failure code and message, from a single place.

Today both branches wrap URL(data.link) in a try/catch for MalformedURLException. On failure each calls ShareManager.dispatchShareFailure(-2, "Invalid link. ${data.link}") and then leaves. The image path leaves with return@FetchFileTask from inside the callback lambda. The text path uses a plain return from the share function. The only real difference between the two copies is how they exit.

I will move the parse-and-report step into a private helper that takes the ShareData and returns URL? (null after it has dispatched the failure). Each call site then ends with an elvis that keeps its own exit, either return@FetchFileTask or return. The control flow stays exactly as it is. A helper that threw, or one that took a callback, would make the lambda case harder, not easier.

A missing link is probably also reported through the same catch, since URL() rejects a null spec with a MalformedURLException. I will state that in the doc comment. Tests should check that a malformed link on both paths sends exactly one failure with code -2 and the same message, that TweetComposer is never started in that case, and that a valid link still reaches .url(link).